The preview-resolution log message reads the stable resolution from a custom holder type, na.t_2, through its `x` field. That holder is not the shared mutable int box the caller uses for this counter. Make the supplier take the same standard int reference the caller keeps updating, so the logged value matches the live one when the message is built.

ResolutionLogSupplier keeps targetFramePeriod, avgTime, period and a reference to a mutable holder for stableResolution. Its p() method builds the "**** selectPreviewResolution ..." string when it is called. The comment says stableResolution is read at that moment, not at construction. Today the holder is na.t_2, read through `.x`. The caller probably tracks this value in a kotlin.jvm.internal.Ref.IntRef, so the supplier should take that same reference. I don't want to copy the int into a plain field, because that would freeze the value at construction and break the lazy-read contract the comment describes.

I'll change the field type, the constructor parameter and the read in p() to use `.element`, and update the comment to match. The constructor still stores the reference as it does now. Every site that constructs ResolutionLogSupplier needs a look, since it must now pass the IntRef instead of an na.t_2. A test should build the supplier, change the IntRef's element afterwards, and check that p() reports the new value.